This activity still depends on helper classes and packages that the rest of the app is moving away from: the old AppUtils locations and the old DbException package. It must build against the current shared utilities while the reward list still reads exactly as it does today.

Right now the activity imports AppUtils from helper and DbException from db. It derives the single byte it uses for the reward list resource from app.util2.AppUtils.digest(2, ...) over "KEYBOX" encoded as UTF-8, taking the first byte masked with 0xFF. Other classes such as SaltedVipCode and VipPurchaseManager are switching the same digest(2, ...) call to me.jzn.core.utils.HashUtil.hash with HashType.MD5. So I do the same here, which probably means type 2 is MD5. I should confirm that, because any change in the digest changes the byte and the resource would no longer read correctly.

I write the fully qualified HashUtil call inline, as those sibling classes do. That avoids clashing with the AppUtils import, which now comes from app.util. DbException moves to app.storage, and its catch sites in this file need checking so they still match. A test should pin the derived byte from "KEYBOX" so it equals the old value, and should check that R.raw.reward_vip_bin still loads into the same entries.